Our RecyclerView divider setup in EditProtitleActivity and many other list screens passes a bare `1` as the orientation argument to the divider decoration. Readers can't tell what that number means. The call sites should say plainly that the dividers are for vertical lists, and the divider drawing should not change at all.

Right now EditProtitleActivity builds its divider with `new DividerItemDecoration(this, 1, color)`. The `1` is presumably the orientation, and it lines up with the vertical `LinearLayoutManager` this screen appears to use. It only works because the number happens to match the framework's vertical constant. `LinearLayoutManager.VERTICAL` is 1 in the support library, so writing the constant keeps the behaviour the same while making the intent readable. I'm using the layout manager's constant instead of one on our own `DividerItemDecoration` class. Every screen already imports `LinearLayoutManager`, and I'm not sure our decoration class defines its own constant. I still need to check how that class's constructor compares the orientation, to be sure it expects the framework value.

This same literal shows up in many other places: FamousDoctorGroupDetailActivity, the fragments, Selectdoctor, and `DividerDecoration` in LiveListActivity. I'll change all of them in one sweep so no magic `1` is left. Each touched file also needs the `LinearLayoutManager` import checked. There's no new logic to test, so a build plus a look at one list screen, to confirm the dividers still draw horizontally between rows, is enough.